The user info provider registered with RongIM from BaseActivity is an anonymous inner class. It keeps a reference to whichever activity registered it and reads SharedPreferences through that activity. Because RongIM holds the provider globally, that activity is probably kept in memory after it is destroyed. The provider should keep working without pinning any activity.

Today setUserInfoProvider passes RongIM an anonymous RongIM.UserInfoProvider created inside an instance method. That gives it an implicit reference to the enclosing BaseActivity. Inside the OkHttp callback it also calls SPUtil.getSPUtils(mActivity) to build the avatar URI. RongIM keeps the provider for as long as the process lives, and a new activity replaces it only by calling setUserInfoProvider again. So the last activity that registered is likely retained after it finishes, and its mActivity is used after destruction.

I move the construction into a private static factory that takes only the application context. That way the anonymous class has no outer instance, and the SharedPreferences lookup uses appContext. Nulling mActivity on destroy would not work, because the implicit outer reference would remain. The public setUserInfoProvider signature and the `true` cache flag stay as they are, so callers don't change. Whatever the OkHttp callback still needs from the outer class is worth a look, so that nothing else pins the activity. A leak check should confirm that a finished activity is collectable after registering, and that avatars still resolve using BASE_PIC_PATH.